The parameters and locals in DefaultGmsgHandler carry placeholder names: the constructor takes `i`, `handle` takes `obj` and `map`, and the "enabled" value is held in `str`. A reader has to trace every use to learn that `obj` is the web view sending the message, `map` holds that message's parameters, and `str` is the raw string to be checked. The names should say what each value is, so the three handling modes are easy to read and review. Behaviour must not change at all.

DefaultGmsgHandler chooses its behaviour from `mode`. In mode 0 it casts the incoming object to AdWebView and dispatches "nativeClickMetaReady". In mode 1 it reads "enabled" from the map and stores the flag under "paidv2_user_option", but only when the text matches "true" or "false". In every other mode it calls setActive(true) when the map has a "start" key, then setActive(false) when it has a "stop" key. All of this works correctly. What hurts readability is the names: `i`, `obj`, `map` and `str` say nothing. So I am renaming them to `mode`, `view`, `params` and `value`.

I am keeping this to a rename. I could also split the switch into separate handler classes, or give the repeated AdWebView casts better names than `webView2` and `webView3`. Both would change structure and spread further than needed, so I am leaving them. Renaming the constructor parameter to `mode` shadows the field, but `this.mode = mode` keeps the assignment correct. Parameter names are not part of the override signature, so `handle(Object view, Map params)` still implements GmsgHandler. Callers are unaffected. Other proxy and callable classes are getting the same kind of renaming.

I have to check that every reference is updated: the constructor assignment, all three AdWebView casts, both `contains` calls, the `get("enabled")` lookup, both TextUtil.matches calls, and the parseBoolean argument. Anything missed would fail to compile. The existing tests should still pass unchanged. Those tests should show that "true"/"false" are stored and other values or a missing key are ignored, and that a message with both "start" and "stop" leaves the view inactive.